When I tap the drawing view without dragging, with a wide brush, the mark it leaves is not a filled dot of the brush's width. The tap should leave a solid dot in the current paint colour whose diameter matches the brush size, so a quick tap looks like the start of a stroke drawn with the same brush.

A tap is recorded as a Circle action, and Circle.perform only adds a small circle to the path with addCircle. The paint is a STROKE style, and the existing test confirms this. So the circle gets outlined with a line as wide as the brush. When the circle's radius is far below half the brush width, that outline leaves a hollow in the middle instead of a solid disc. I could switch the paint to fill for taps. But style is set on the shared paint, and the tests assert Paint.Style.STROKE, so I'd rather leave the paint alone.

My fix is to add a zero-length segment at the centre: a moveTo(x, y) followed by a lineTo(x, y) after the circle. Under a round cap, that stroke draws a disc of the full brush width, which fills the hollow. This probably relies on the paint using a round cap, which I should confirm. I'll add a test that runs under GraphicsMode NATIVE so pixels are actually rasterised. It sets the brush to 12 and the colour to red, taps at (50,50), lays the view out, and draws it into a bitmap. It then asserts the centre and a pixel 4 to the right are red, and a pixel 8 to the right is not. That pins down both that the dot is solid and that its size follows the brush.